The response classes in app.response label their JSON keys with an annotation from w6.b_2. That name is unclear to anyone reading the code, and it is unclear whether the JSON layer honours it. These classes should use Gson's standard serialized-name annotation so that the field-to-key mapping is explicit and reliable.

CheckUserResponse maps isCreatePin, isRequirePin, type, typeCode, email and phone to the keys "iscreatepin", "isrequirepin", "type", "type_code", "email" and "phone" through @b_2. Its sibling response classes, such as CheckUserData and PaymentUrlResponse, use the same annotation. Nobody reading these classes can tell what b_2 is. If the Gson instance doesn't honour it, snake_case keys like "type_code" won't bind to typeCode. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server contract must not move.

I'll make the swap across the whole package in one pass, not in just this file, so that no class is left on the old annotation. The Parcelable read/write order doesn't change here. Whether w6.b_2 is used anywhere else still needs a look. A test should deserialize a JSON sample containing "type_code" and the nested "email" and "phone" objects, and check that every field is filled.